The action handler still calls helpers with opaque names, such as `b5.i` for the phone pattern type and `c5.w_2.k(..., 3)` to start the load task. Nobody can tell what they do without digging. They should read as the standard Kotlin and coroutines APIs they stand for, with no change in behaviour.

In the "举报" branch, the handler reads `ReportActivity.PHONE_PATTERN` into a local typed as `b5.i` that is never used, then opens the report. In the other branch, when `serviceDetail` is non-null, it calls `c5.w_2.k` with the lifecycle scope, a null, a new `DjSrvLoadTask` and a trailing 3. That call is probably a coroutine launch where the null and the 3 mean "use the defaults". So I will spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java, every argument has to be passed explicitly. The pattern's type becomes `kotlin.text.Regex`, which has to match what `PHONE_PATTERN` is declared as.

The same rename has to happen everywhere these helpers appear, including the report click listener and the other click routers, so that the usages stay consistent. Behaviour must not move. The load task still starts only inside the null check, on the same scope and with the same arguments. A test should pin down two things: choosing "举报" opens the report with the service's lid and web URL, and the other action starts `DjSrvLoadTask` once when a detail is present and does nothing when it is absent.